The dialog code in MainActivity is close to unreadable. The overlay-permission prompt and the privacy-policy dialog are built through a builder type called b_2.a_2. Their message, cancelable flag, button labels and listeners are set through single-letter fields such as a.f, a.k, a.g and a.h, and the dialog comes from a call to a(). Nobody can tell what each line does without cross-referencing. The dialogs should be built and read in terms of the standard AlertDialog builder and its named parameters, with exactly the same on-screen behaviour as today.

Right now MainActivity imports androidx.appcompat.app.b_2. In the overlay branch it creates a b_2.a_2 and writes six fields on its `a` member: f gets the message, k is set true, g and h are "Ok" with OverlayPermissionClickListener, and i and j are "No" with CancelDialogClickListener. It then calls a().show(). showPrivacyPolicy calls new b_2.a_2(this).a() to get a bare dialog and then sets its view. These are really AlertDialog, AlertDialog.Builder, its P params, and create(). The cryptic names are the whole problem: the behaviour is fine, but the code says nothing.

I'll switch the import to AlertDialog and name the builder AlertDialog.Builder. The single-letter fields become P.mMessage, P.mCancelable, P.mPositiveButtonText/Listener and P.mNegativeButtonText/Listener, and a() becomes create(). I could convert to the fluent setMessage/setPositiveButton calls instead. I'll keep writing straight into P so the change is a pure rename that maps one-to-one onto the current assignments and can't alter ordering or defaults. TakingAccessActivity, KbAllWatchesActivity, JalneTorSettingsFragment and AppListAdapter use the same pattern. They need the same renaming, including AlertController.AlertParams for the params type and colorPicker.a.P.mTitle for the titles, or the build breaks.

There is no new logic, so a test should pin down the visible result. Tapping the overlay prompt should still show the same message, with "Ok" opening the permission flow and "No" cancelling. The prompt should stay cancelable, and the privacy dialog should still load its text and close on its button. The main thing to confirm is that the project compiles against the renamed classes everywhere they are used.